Loading images from the local cache often runs out of memory or wastes it. Cached images are decoded at full resolution even when the caller asks for a small size. This matters most for large photos shown as thumbnails. Separately, two downloads of the same URL at the same time can trample each other's partial file. A failed move into the cache can also leave stray partial files behind. Cached loads should respect the requested size, and concurrent downloads should not interfere.

Right now, when the local file exists, the loader calls BitmapFactory.decodeFile on the full path with no options. So requiredSize is ignored for cached files and every image is decoded at its native resolution. I want to honor requiredSize by first decoding only the bounds, then picking a power-of-two inSampleSize. I keep doubling while both the halved width and the halved height still stay at or above requiredSize, so the result never drops below the requested size on either side. A requiredSize of zero or less keeps today's plain full decode. Power-of-two scaling is what the decoder handles most efficiently. If the bounds decode fails, outWidth and outHeight are probably left unset, so the scale stays 1 and the final decode simply returns null as before.

In download, the partial file is always the cached path plus ".part". Two threads fetching the same URL would therefore write into the same file. I'll create a unique temp file in the same directory with File.createTempFile instead. Keeping it in the same directory keeps renameTo a same-filesystem move. renameTo can fail, for example when another download has already produced the target. When it does, I delete the temp file so it doesn't pile up. Tests should check that a large cached image comes back subsampled but no smaller than requiredSize, and that concurrent downloads of one URL leave no leftover partial files.